The animated compound button drives its text colour, background colour and icon transitions through an animation library referenced only by cryptic one- and two-letter package, class and method names. Nobody can tell at a glance which call sets the duration, seeks the timeline or registers the update callback, which makes the widget hard to review or extend. Other views in the app have the same problem. I want this widget written against the animation library's normal, readable API, with the same visible behaviour: the same properties, the same colour interpolation, the same icon transition and the same seek-by-position timeline.

Right now the button keeps a field of type `t` as its animator. `seek` calls `animator.e(positionMillis)`. The setup method builds three `aj` holders with `aj.a(...)`, one each for "textColor", "backgroundColor" and "icon". It gives the two colour holders a `k` evaluator and the icon holder an `IconEvaluator`. It then combines them with `t.a(this, new aj[]{...})`, calls `c(DURATION)` and registers itself with `a((av) this)`. The class implements `av` and `b`, its callbacks take `ao` and `a_2` parameters, and `IconEvaluator` implements `an`. What these names mean is unclear from the names themselves. The call shapes, though, match a property-animation API one to one.

The fix is to state that mapping outright. I use NineOldAndroids' `ObjectAnimator`, `PropertyValuesHolder.ofInt`, `ArgbEvaluator`, `setDuration`, `setCurrentPlayTime` and `addUpdateListener`. The class implements `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`, and `IconEvaluator` implements `TypeEvaluator`. I could move to the platform `android.animation` classes instead. But the rest of the app's animation code probably targets this same library family, and switching frameworks would be a behaviour change, not a readability change. Each rename here is meant to be a pure relabelling, with no change in logic.

The rename leaves several things as they are. The property names "textColor", "backgroundColor" and "icon" stay the same, so the reflective setters on the button still resolve. `DURATION` stays at 3000, so seeking to half the timeline still lands at 1500 ms, as the comment says. `onAnimationUpdate` still just calls `invalidate()`, and the four lifecycle callbacks stay empty. The `animator == null` guard still ensures the setup runs once. The cast on the listener registration now has to name `ValueAnimator.AnimatorUpdateListener`. The class implements two listener interfaces, and the cast makes plain which one is meant.

A few spots need a closer look. `IconEvaluator` now implements the raw `TypeEvaluator`, so its `evaluate` method must match that interface's signature. The icon holder is built with `ofInt` from resource ids, so the evaluator receives integer start and end values and has to return what the "icon" setter expects. I need to confirm that still lines up. The colour holders depend on the ARGB evaluator blending channel by channel. If the old `k` were anything else, the colours would shift.

This relabelling also reaches other files. `CreateLabelLayout` uses the same short types for an animator set that plays a scroll and a fade together, and those become `AnimatorSet`, `ObjectAnimator.ofFloat`, `setDuration`, `playTogether` and `start`. `MyLabelFrag` wraps its adapter in an unclear `a_2` class with an `a(labelLv)` call. That becomes a `ListAdapterWrapper` with `setListView`. The build has to provide these libraries under their real packages. Any remaining reference to the old short packages elsewhere in the project still needs a sweep, because a single stale import will break compilation.

For tests, I want to pin the timeline mapping. After setup, seeking to 0 and to `DURATION` should leave the button with the first and last text and background colours. A midpoint seek should give an ARGB blend between neighbouring values. Each seek should trigger `onAnimationUpdate`, so the view is invalidated. Calling setup twice should not build a second animator. For the other files, a quick check that focus changes still scroll and fade the header together is enough.